The search field's styling still goes through the old Material3 call `TextFieldDefaults.outlinedTextFieldColors`. Newer Material3 versions deprecate that call, so the search row should move to the current outlined text field color API. The field must look the same as before: a white container, the app-colored cursor, and no visible border whether focused or not.

Right now `SearchTextField` builds its colors with `TextFieldDefaults.outlinedTextFieldColors`. It passes one `containerColor` of white, the cursor as `appColor`, and transparent focused and unfocused borders. The KDoc explains that the opt-in exists because that function is experimental. In the Material3 version we are moving to, outlined fields take their colors from `OutlinedTextFieldDefaults.colors`. That API has no single container color. It splits the container into focused and unfocused variants.

I'll switch the import and call `OutlinedTextFieldDefaults.colors`. To keep the current look, I'll set both `focusedContainerColor` and `unfocusedContainerColor` to white and keep the cursor and border values as they are. If I set only one of the two container colors, the field would change its background when it gains focus. I'm keeping `@OptIn(ExperimentalMaterial3Api::class)` for now and rewording the KDoc so it no longer gives the stale reason. Whether the opt-in is still needed at all deserves a check later. A preview or screenshot check should confirm the field stays white and borderless in both focus states.